The order list search box should let staff find a customer's orders by phone number, not only by restaurant name. Today a phone query doesn't narrow the list to that client's orders. Searching "13910010012" should leave only the matching row, the 老北京火锅 order.

In OrderListTest, searching "老北京" returns rows 11, 15 and 19, so the query matches on client name. The request is to match on phone number too. A full phone number should narrow the list to one client. Searching "13910010012" should return only row 11, and its name should still read 老北京火锅. The client list search in ClientTest gets the same treatment: "13910010005" should return only 川味面馆. The matching itself probably lives in the shared search or query code, which I still need to look at, rather than in each screen.

The test should pin down three things. A phone query returns exactly one row. The first result's tv_name is unchanged. Tapping the clear area near the right edge still empties the query text. A partial phone prefix that could match several clients is an edge case I should check separately. The amount formatting in WithdrawTest moves to two decimals ("¥200.00"), which looks like part of the same display pass.